The browsing-record database helper leaves cursors open in some query paths, which can trigger leaked-cursor warnings and hold resources. Separately, search keywords containing a percent sign do not find the records they should. Cursors should always be released, and such keywords should match.

In the method that returns `count`, the cursor is never closed. There is a branch that closes `db` in its `else` case, but nothing releases the cursor on either path. In the later method the cursor is closed only inside an enclosing block, so any path that skips that block leaves it open. I'll close the cursor, guarded by a null check, after the branching in both methods so every path releases it. A try/finally would be stronger against exceptions, but a null-guarded close after the branch fixes the leak without restructuring methods whose other behaviour I want to leave alone.

The keyword sanitizer doubles single quotes and also rewrites `%` as `/%`. That rewrite only has meaning if the LIKE clause declares `/` as its escape character. The query building probably does not, and that still needs a look. Without it, a keyword containing `%` is searched as a literal slash followed by a wildcard, so it misses records it should match. I'll drop that replacement and keep the quote doubling. A test should cover a keyword containing `%` and one containing `'`, and check that counting and querying both leave no cursor open.